On the self-drive detail screen, the pager holds only the event detail page and the filter page. Nothing shows a list of events, so the 自驾 / 试驾 / 路书 radios and the filters have nothing to load into. Add the list page beside the event, as the test-drive detail screen already has it.

Today the fragments list gets activityDetailFragment and then activityFilterRootFragment, and both go into the BaseFragmentAdapter. The radios and filters are probably wired to push results into a carPlayPlusFragment. If that fragment is never created or added to the pager, a radio tap has no list to fill. TestDriveDetailActivity already does this with a CarPlayPlusFragment, so I'll build it the same way: I pass getFilterParams() as the "data" argument (cast to Serializable) and currentFilterType as "type". Matching that screen keeps both activities behaving alike. I don't see a reason for a new list type.

Where I insert it matters. Putting it right after the detail page makes it index 1, with the filter page moving to 2. So any code that selects a page by position, or reacts to a page index, probably needs a look. The test should swipe the viewPager to item 1, click selfDriveRb, and wait until smoothListView shows a self-drive event such as 周末千岛湖自驾.